When the device DTO is built for push registration, the FCM indicator is passed as a bare literal 1 in several places. That value is unexplained, and it could drift between callers. All callers should use one named, shared value for this flag, so it reads clearly and stays consistent.

Today OctopushRegister constructs OctopushDeviceDTO in two places. One is in the registration path after the Play Services check, and the other is in getRegisteredDevice. Both pass the user id, device UUID, app key, app version and a trailing literal 1. OctopushRegistrationIntentService builds the same DTO with the same 1. Judging by how it is used, that last argument probably marks the device as using FCM, but nothing at the call sites says so. If one caller were ever changed to a different value, the registrations would quietly disagree.

I want a single constant, IS_FCM, in OctopushConstants, and every construction site should refer to it. I am not adding a default constructor overload, because that would hide the flag and change the DTO's API. The constant has to stay equal to 1, so the payload sent to the server does not change. I still need to search the project for any other OctopushDeviceDTO constructions that pass the literal. A test should check that the DTOs from getRegisteredDevice and from the intent service carry the same flag value as before.